The authoring test publishes a loquis and then deletes it. It never checks that the published loquis also shows up in the "my loquis" screen reached from the profile, so a regression there would go unnoticed. Extend the end-to-end check so that, after publishing, the author's own list in the profile shows the new loquis. The test should then still delete it from the create tab and confirm the deletion.

Right now, after the draft is published and the description is read back from `/v1/loquis/{id}`, the test moves straight to deletion. It taps the delete button on "The west gate" in `recycle_view_myloquis2` through the `create` view it got earlier. I want to open the profile first, using `AccountJobsTest.openProfile(main)`, and click `buttonMyLoquis`. Then I wait until a `MyLoquisFragment` among the nav host's child fragments has a view whose `recycler_view` contains "The west gate". Searching the child fragment manager of the `nav_host_fragment` for an attached instance with a non-null view is sturdier than assuming which fragment is current, because the navigation happens asynchronously.

Going to the profile probably takes the create tab's view off screen or recreates it, so the old `create` reference may be stale. I therefore get a fresh view through `createTab(main)`. Before tapping, I wait until the published list in that view shows "The west gate" again, since the list may reload when the tab comes back. The deletion wait and the tap then use the new view. The final check, that `stored("approved", "The west gate")` is null, stays the same. The test pins down both facts: the profile list shows the author's published loquis, and deletion from the create tab still works afterwards.